Several names in the video chat code say something other than what they hold or do. The service's ServerStateDispatcher field is called chatSession, and the gateway's check that only asks whether the network is offline is called isSessionActive. Rename them so they match their meaning and readers stop misreading the skip-call logic.

VideochatService keeps a ServerStateDispatcher in a field named chatSession. It gets that value through VideochatServiceMembersInjector.injectChatSession, called from IdentInjector with its stateDispatcher. In releaseResources it calls clear() on it and sets it to null. Nothing about it is a session, so I am renaming the field to stateDispatcher. The injector method and its parameter take the same name, and the call in IdentInjector follows. The behaviour stays as it is: the same object is injected, and it is still cleared and nulled only when chatServer is non-null.

In ChatServiceGateway, isSessionActive() simply returns networkMonitor.isOffline(). That makes shouldSkipServiceCall read as though an active session blocks calls. I am renaming it to isOffline and updating the comment, keeping the condition unchanged. I still need to search for other references to the old names, for example in tests or reflection. Existing tests should pass as they are, apart from any that call the renamed injector method.